A single tap on the gesture video view crashes the app with a NullPointerException when no listener has been registered. Tapping should always toggle the controllers, whether or not a listener is set. The listener should stay an optional extra.

In the single-tap handling of GestureVideoView, I check whether bottomController is showing. If it is, I hide all controllers and also hide any toggle controllers that are showing. If not, I show all controllers. Either way, the code calls listener.onControlsVisibilityChanged and then listener.onSingleTap without checking the listener. A view used without a listener therefore crashes on its first tap. This happens after hideAllControllers or showAllControllers has run, but before any showing toggle controllers are hidden.

I'll guard each of the three listener calls with its own null check. That keeps the order and the show/hide branches exactly as they are. I won't use a no-op default listener, because whatever sets the listener could still set it back to null. A test should tap the view with no listener and confirm it doesn't crash and the controllers still toggle. It should also tap with a listener set and confirm it gets the visibility change and then the single-tap callback.